When the email login flow finishes, the URS result is only stored as an authorization under the email source. It is never turned into a game login token, so email users are not actually signed in to the game. Finishing the email flow should complete a real game login, tagged as a URS email login.

Today UrsEmailLoginActivity.done() calls super.done() and then asks UrsSdkManager to store the authorization under OAuthSources.email. That records the URS credential, but nothing exchanges it for the game token. The activity also launches itself through SdkInitializer.startPluginActivity. The wider rework probably replaces UrsSdkManager with UrsAuthManager, whose login call performs the token exchange, and moves plugin activity launching onto PluginHost. This activity has to follow along: it calls UrsAuthManager.getInstance().login(this, OAuthSources.URS_EMAIL) and uses PluginHost.startActivity. I keep the call after super.done() so the base completion still runs first. I pass URS_EMAIL rather than reusing the generic email source so the login records where it came from.

Other URS entry points, such as the mobile flows that now use the Yixin-account tip step in AuthHelper, probably need the same switch. I still need to check that OAuthSources.URS_EMAIL exists and that nothing else depends on the old storeAuthorization path. A test should confirm that done() triggers one login with the URS_EMAIL source after the base completion, and that start() routes its intent through PluginHost.